Sharing a webpage to WeChat is still built against the old WeChat SDK packages. The app is moving to the current WeChat OpenSDK, and this sharing code needs to compile against it and keep sending the same webpage message with its thumbnail.

This class loads a thumbnail on a background thread, then builds a WeChat webpage message from SendMessageToWX, WXMediaMessage and WXWebpageObject and sends it. Those three types come from com.tencent.mm.sdk.modelmsg, the legacy SDK package. Once the dependency is swapped for the OpenSDK artifact, those imports no longer resolve. The OpenSDK keeps the same class names under com.tencent.mm.opensdk.modelmsg, so I only need to repoint the imports. The message-building logic stays as it is.

I could write a wrapper layer or keep both SDKs side by side. That adds duplicate classes and confusion for no gain, because the API surface used here is the same. Other places probably still import the old packages, such as the IWXAPI factory usage and any WXEntryActivity handler, and they need the same switch. The build dependency also needs to change. A test or manual check should confirm that the share still reaches WeChat with the title, URL and thumbnail intact.